The category list code calls its key boolean "user category" and asks the config whether an id is a "legacy id". In fact the flag marks a main category, and it is sent to the thumbnail screen under the "isMainCategory" extra. The same idea carries other names elsewhere, such as filter, nature and main. I want one consistent name everywhere so readers stop misreading which rows are main categories. Behaviour must not change.

Today the click handler turns the 0-based list position into a 1-based id. It then calls config.isLegacyId on that id and stores the result in isUserCategory. When that is false it passes the id through config.adjustIndex. The same value goes into isFavoriteCategory, isSavedCategory and logSelection, where true selects the "main_category" content type and reads sortNames. It is also put in the intent under "isMainCategory". So the variable says "user" while the extra, the log tag and the repository's checks all mean "main". The repository's parameters are named filter, and the receiving activity calls it main or nature, so nothing lines up. A comment-only fix would leave isLegacyId and the mismatched names in place, and that misleads anyone new to the code. Renaming to isMainCategory across the chain matches the extra key the activity already reads.

I rename the local and the logSelection parameter here. I rename the config query to isMainCategory, which means the adapter's layout choice has to switch to it as well, plus any other callers, which still need a look. The repository's predicates take mainCategory, and the pager controller's loadThumbnails takes isMainCategory and categoryId. The intent extra key "isMainCategory" must stay exactly as it is. The 1-based id logic, the adjustIndex branch and the early returns for an empty favorites or saved category all stay. A test should pin that a given row still yields the same boolean, index, log content type and intent extras as before.